Extracting a zip archive with many entries does needless repeated work. For every entry, the check that the entry stays inside the output folder resolves the output folder's canonical path again, though it never changes. Large archives should extract without that repeated per-entry cost.

Inside the loop over the zip's entries, each ZipEntry's name has backslashes turned into slashes and is resolved against outputDirectory. The canonical path plus File.separator must then start with the output folder's canonical path plus File.separator, or an IOException is thrown with the "压缩包中的文件超出输出文件夹:" message. The right-hand side, new File(outputDirectory).getCanonicalPath() + File.separator, is rebuilt every iteration. getCanonicalPath may touch the filesystem, so that cost grows with the entry count for a value that stays fixed.

I'll compute it once into a local outputPath, right after createDirectory(outputDirectory, ""), so the folder exists when it is resolved, just as it did for the first in-loop call. The per-entry side stays in the loop because it depends on the entry. The comparison, exception type and message stay the same. A test should confirm that normal entries still extract and that an entry resolving outside the folder still throws.